The resend-code button's countdown method is misspelled as `starRun` in the find-password dialog, which makes the API confusing to read and call. The Chinese comment above the view setup also uses the wrong character, "试图" where "视图" (view) is meant. Both typos should be fixed.

When the user requests an SMS code, the find-password dialog checks the phone number and then calls `resendButton.starRun()` to start the button's countdown. After that it cancels any pending `smsRequest` and sends a new one. The name `starRun` is clearly meant to be "startRun". The fix is to rename the method on the button class and update the caller here, not to add an alias next to the old name. A second entry point would keep the typo alive. Because this is a rename, every other call site in the project still needs a look so none is left pointing at the old name. The compiler will report any that are missed.

In `onCreateView` the comment before `initView()` reads "初始化试图", which means "initialize attempt". It should read "初始化视图", "initialize view". This is a comment-only fix and changes no behavior. No new test is needed. Existing checks should still show that tapping send starts the countdown before the code request goes out.